The ContentTextBinding2 binding still points at R.layout.content_text, but the layout it should bind is now R.layout.layout_g_plain_content. Its bind and inflate entry points need to bind and inflate the current layout, and its class comment should name that layout. Otherwise the binding refers to a stale layout name, and it goes out of step with the sibling bindings that are being updated the same way.

ContentTextBinding2 is an abstract ViewDataBinding that exposes one TextView, content. Three of its static helpers hard-code R.layout.content_text: bindWithComponent passes it to bind, and inflateWithRootAndComponent and inflateWithComponent pass it to inflateInternal. The class Javadoc names the same resource. The layout this binding belongs to is now layout_g_plain_content. Any helper still using content_text would look up the wrong layout id. It would fail to compile if that resource is gone, or quietly bind the wrong layout if it isn't. The same retargeting is happening in WhatListBinding, HskTitleLinesBinding, CharacterContainerBinding, ReviewTopicBinding and HskReadingBinding6.

The fix is to swap the layout reference everywhere it appears in this class, including the comment. The comments about attachToRoot and a null root still hold as written. I am not touching the signatures or the @Deprecated annotations. The renamed resource probably still needs to exist and still hold a TextView with id content, and I need to confirm that. Other places that reference R.layout.content_text also need a check. A test should bind and inflate through each helper, with a null root and with a real root, and confirm that content is non-null.